The view-binding classes in com.lorreto.instantcamera.databinding look up their child views through a helper, app.crash.ViewFinder. They do not call it the same way: some use findChildViewById, others find, findViewById or findView, and the id comes before the view. I want every binding class to use the standard AndroidX view-binding lookup, so these classes no longer depend on a crash-reporting package and all work the same way.

Right now TitleCommonViewBinding.bind looks up iv_right_function, tv_press_back, tv_right_function and tv_title through ViewFinder.findChildViewById(id, view). It does this inside a missingId block, casting each result and stopping at the first null. The sibling bindings reach into the same ViewFinder class through differently named methods, which is the inconsistency. It is also an odd dependency, because plain view lookup has nothing to do with crash handling. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, and the generated-style code already assumes that library is present since it implements ViewBinding. I'll import ViewBindings, drop the ViewFinder import, and switch each call. The argument order flips to (view, id). Everything else stays as it is: the casts, the null checks, the id variable that feeds the missing-id exception, and the ConstraintLayout root cast.

The same swap has to happen in every binding that imports app.crash.ViewFinder, including DialogLogLocReadShowViewBinding, FragmentGuideBinding, ItemCommonSettingDrawerOptionBinding and PopupDraggableLayoutBinding. Once nothing references ViewFinder, it may be removable, but I still need to check for other callers first. One edge case is that ViewBindings searches only under the given root. If any of the old ViewFinder variants searched more broadly, a lookup could now return null, so that needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id throws with that id's resource name.